Several method signatures in the contract and village project code spell out fully qualified types such as net.minecraft.world.item.Item and java.util.Optional inline. This makes them noisy and inconsistent with the rest of the file. They should use the short simple names, with no change in behaviour.

In ContractManager, removeRequiredItemsPartial and removeRequiredItems both take a parameter written as net.minecraft.world.item.Item, while nearby types like ServerPlayer, List and ItemStack use short names. The same happens in VillageProjectEvents, where consumeOne spells out Item and the builder lookup declares java.util.Optional. This is purely cosmetic. The methods walk the inventory the same way either way, so switching to the simple names changes no behaviour as long as the names resolve to the same types.

The main risk is resolution. Each file needs an import for Item, and VillageProjectEvents also needs one for Optional. I also have to check that no other class named Item is already imported or declared in these files, because then the short name would bind to the wrong type and the code would fail to compile. No new tests are needed. A clean compile is the check, and the existing tests for removing items and consuming items should keep passing unchanged.